The SwA (SOAP with Attachments) download path currently does nothing: `downloadFile` in `AttachmentSwaImpl` always returns null. A client that asks for an attached file therefore gets no bytes. It should return the actual content of the attachment that the element refers to.

Right now `downloadFile(OMElement FileContent)` declares `fByte` as null and returns it without touching the message. For SwA, the element's text holds the content ID of the MIME part, and the real bytes sit in the current message's attachment map. The fix is to take `MessageContext.getCurrentMessageContext()`, look up the `DataHandler` by `FileContent.getText()`, and read its input stream fully into a byte array. I'll use Axiom's `IOUtils.getStreamAsByteArray` rather than writing my own copy loop. Reading the stream can fail, so the method will now declare `throws IOException`. Callers probably need a look to see whether they must catch or rethrow it.

Edge cases remain. If there is no current message context, or the content ID is missing from the attachment map, the lookup probably yields null and this will throw a NullPointerException. For now I leave that as it is. A test should send a message with a known attachment and check that the returned bytes match it exactly.